The checkout coupon dialog describes its rows with its own coupon-option type, and that type calls the end date "expiry". The rest of the coupon code should share one plain row type: campaign title, amount and end date, all held as display text. Until the dialog uses that same type, the dialog, the coupon adapter and the checkout screen's listener cannot hand rows to one another cleanly. The dialog should keep working exactly as it does now, for the coupon list, for the donation option rows and for a typed-in donation code.

Right now CheckoutCouponDialog keeps an ArrayList of CouponOption rows that it passes to CouponAdapter. loadCoupons turns each CouponBean from payment.getCoupons() into a row. The row gets the campaign name as title, the amount as a string, and the end date formatted as "yyyy/MM/dd" into a field named expiry. It then refills this.options in place, so the adapter keeps the same list. addOption builds title-only rows for invoice donation. In mode 2 the typed code becomes a title-only row, which goes to CheckoutActivity.CouponDialogListener.onOptionSelected. The adapter's CouponSelectListener.onCouponClick also hands a CouponOption back.

The wanted row type lives in app.coupon and has title, amount and date. So the only field that really changes is expiry, which becomes date. Putting a mapper or adapter between the old and new types would add a second row type that does the same job. The simpler fix is to switch the dialog over fully: the import, the options field, loadCoupons' return type and its local list, addOption's signature, the mode-2 row and the onCouponClick override.

The new type has to line up with its callers in other files. Because the dialog overrides onCouponClick with the new type and passes its list into the CouponAdapter constructor, CouponAdapter and its CouponSelectListener must already take the new type. Its row binding should probably read date in place of expiry. CheckoutActivity.CouponDialogListener.onOptionSelected also gets the new type, so its signature and any code that reads the selected row still need a look. Any other place that builds or reads CouponOption needs a look as well, and so does whether that class can go.

The edge cases stay as they are. Donation rows and the typed-code row still set only title, so amount and date stay null, and whatever shows the rows has to handle that, just as it did before. The in-place refill of this.options is untouched, and loadCoupons still returns a separate list. A test should check three things. First, loadCoupons maps the campaign name, the amount string and the formatted end date into title, amount and date. Second, after a reload this.options is still the same list object the adapter holds. Third, the mode-2 path passes a row whose title is the typed code, with position -1.